The view binding code calls a cryptically named `Utils.c` to look up typed child views, so it is unclear what the call does or what contract it enforces. Typed view lookups should read as what they are: required views cast to a given type. This keeps the binding classes understandable and maintainable.

Right now, in `VideoDetailContentAdapter$VideoIntroViewHolder_ViewBinding`, `titleView`, `cateView` and `introView` are bound through `Utils.c(source, id, description, TextView.class)`. The next binding, `startArticleDetailView`, already uses the clearly named `Utils.findRequiredView`. The typed variant has an opaque name, so a reader cannot tell that the call requires the view to exist and be of the given class. Many other binding classes have the same pattern, including the history, comment, faxian, related-video and article-detail holders. So I am renaming the call at every site to `findRequiredViewAsType`, matching the existing `findRequiredView` naming. I keep the arguments unchanged: source, id, the "field '…'" description and the class.

A wrapper inside each binding class would not fix the unclear name at the source, so I prefer renaming the method in `Utils`. That means the `Utils` declaration must change too. I still need to check that every remaining caller of `c` is updated. A test should confirm that binding still fails with the same description when a view is missing or has the wrong type.